On the home screen the navigation drawer code calls methods with short, unclear names on the drawer and its toggle instead of the standard drawer API. The drawer should close after any menu item is picked, Back should close an open drawer before leaving the screen, and the toolbar toggle should follow the drawer's state. This should hold the same way on the category and quote screens.

Right now ThirdActivity calls `drawer.f(...)` after a menu item is handled, `drawer.g(...)` and `drawer.f(...)` in `onBackPressed`, and `drawer.a(toggle)` followed by `toggle.a()` during setup. The names are unclear and probably don't match the DrawerLayout and ActionBarDrawerToggle classes the project builds against. The surrounding code shows the intent anyway: close the start drawer, check whether it is open, register the toggle, and sync its icon. I'll use `closeDrawer`, `isDrawerOpen`, `addDrawerListener` and `syncState`. I pick `addDrawerListener` over the older single-listener setter because it adds the toggle without replacing any other listener. The call to `AppActions.handleMenuAction` and the `finishAffinity` branch on Back stay as they are.

`closeDrawer` animates, so a test has to let the drawer settle before it checks `isDrawerOpen`. "Exit" finishes the screen, and the drawer should still close after it. The category and quote screens probably use the same drawer pattern and need a look. The test walks all three screens. For each drawer item it should check the title, what was started (nothing for Home, a share chooser, a view intent for the policy), that Exit finishes the screen, and that the drawer ends up closed. A second test should check that Back with the drawer open only closes it and does not leave the screen.